The click listeners in CommonDialog name their View parameter arg0, an auto-generated placeholder that tells a reader nothing. Other files carry similar vague local names. The names should be plain and conventional so the dialogs read consistently and are easier to maintain, with no change in behaviour.

Several anonymous View.OnClickListener implementations in CommonDialog declare onClick(View arg0). That covers the confirm and close handlers around the opt-out tip dialog, and the yes and no handlers of the bean-purchase dialog that checks for blank input. None of these bodies reads the parameter. They call dialog.dismiss(), read the EditText, or invoke noCallback. So renaming arg0 to the conventional v changes no behaviour and cannot shadow anything the bodies use. I still need to confirm that no other local called v lives in those scopes.

I keep this a pure rename rather than replacing the anonymous classes with lambdas or a shared listener. A rename stays trivially reviewable, and the same clean-up runs across other files: a in ByteAndStr16's XOR routine becomes sign, and rashListener in LockPresenter becomes listener. No test is needed beyond compiling. Existing dialog behaviour, such as the tip opt-out only being written when the box is ticked, stays exactly as it is.